The second torch blink loop (`blinkLoopSecond`) can only be called directly as a suspend function. Callers that start blink loops by handing a ready-made block to a coroutine launch have nothing to pass for this variant, so it should be usable as a launch block like the other blink loops.

Today the file offers only the top-level suspend function `blinkLoopSecond(c, onDelay, offDelay)`. It loops toggling the torch and waits `offDelay` milliseconds between turns. Nothing wraps it in the shape that `launch(block = ...)` takes, which is a suspend function from a CoroutineScope to Unit. The sibling loops (`blinkLoop`, `blinkLoopAlt`, `blinkTorch`) are getting small classes that implement that function type. I want this one to match, so every call site can start any loop the same way.

I am adding a class that holds the context and both delays, implements `suspend (CoroutineScope) -> Unit`, and delegates `invoke` straight to `blinkLoopSecond`. The scope argument goes unused. I prefer a named class over an inline lambda at each call site because it keeps the parameters in one place and matches the neighbouring files. This also needs the CoroutineScope import. The loop body stays untouched. A test should confirm that launching the block runs the same on/off timing as calling `blinkLoopSecond` directly.